The cache lifetimes are hard-coded as raw millisecond literals inside each store's expiry check. Tasks use one hour, locations and hero data use 24 hours, and people use one hour. This makes them hard to find, compare or tune. The durations should be defined in one shared place, so changing a lifetime means editing a single value rather than hunting through the stores.

TaskStore.expired() compares the time since lastUpdate against the literal 3600000 with a strict greater-than. Its comment explains that the number is one hour. It also notes that a lastUpdate of 0, set after clear() or invalidate(), makes the check always report expired. The same pattern of literal plus explanatory comment recurs in LocationsStore, HeroStore and InvolvementPerson. I want each store to reference a named per-cache constant in a shared core CacheTime holder, with separate entries such as TASKS, LOCATIONS, HERO_ACTIONS and HERO_IMAGES. I'm not using one shared "one hour" value, because I want each cache tunable on its own.

The comparison operator stays exactly as it is: strict greater-than here, >= in the 24-hour stores, < in isValid(). So the boundary behaviour doesn't shift. The zero-stamp comment stays, minus the millisecond arithmetic. CacheTime.TASKS must equal 3600000 so behaviour is unchanged. A test should pin that expired() is true right after clear() and false right after an update.